FileManagerTester passes bare integers to Swing calls: the close operation is 0, and the scroll bar policies are 20 and 31. A reader has to rely on comments or memorize Swing's values to know what these mean. The calls should say their intent directly, and the behaviour should stay exactly as it is.

Right now the frame calls setDefaultCloseOperation(0). That is DO_NOTHING_ON_CLOSE, so the windowClosing listener runs doQuit instead of the frame just hiding. The text area sits in new JScrollPane(text, 20, 31), which gives a vertical bar as needed and never a horizontal one. The comments begin by decoding these numbers. I'll use the named constants instead. DO_NOTHING_ON_CLOSE can be written unqualified because the class extends JFrame, which inherits it from WindowConstants. The scroll policies come from JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER.

The comments stay, but they now explain the reason (closing runs doQuit, and lines wrap) rather than translate numbers. Nothing should behave differently, because these constants have the same values. A quick check would confirm that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE and that the scroll pane reports these two policies. The same cleanup is probably worth making in neighbouring dialogs that pass bare numbers, such as BoxLayout axes and option results.